Action setup across the Swing UI passes a bare `1` as the resource-bundle group id to `WSUIUtil.initActionProps`. Nobody reading the call can tell which bundle group that means, and changing the group would mean hunting down every literal. The group id should be referenced by a meaningful name wherever actions are initialised.

In this table-checker class, `createSelectAllAction()` and `createUnselectAllAction()` build anonymous actions and hand them to `WSUIUtil.initActionProps(action, 1, "selectAll")` and the "deselectAll" variant. The `1` is the group whose bundle supplies the action's label and other properties. The same literal appears in the quick search, fulltext search, report viewer, filter form controller, mass update controller, many-to-many controller and the combo-button helper. I'll use the named constant `WSBundleConstants.GID_ACTIONS`, which already lives in the config package. Adding a local constant in each class would only spread the same number around again.

Behaviour must not change, so I need to confirm that `GID_ACTIONS` equals 1. Each file that uses it needs the `WSBundleConstants` import. A small test could build the select-all and deselect-all actions and check that their names still resolve from the actions bundle. I should also grep for any remaining `initActionProps(..., 1, ...)` calls in other files.